In the live list, each group shows its items in a two-column grid. The "last item reached" callback fires at the wrong times: it fires for any item whose index matches the size of whichever group was bound most recently. When a thumbnail fails to load, the item is left without a fallback image. The callback should fire when the last item of its own group is bound, and failed images should show the offline background.

Each group's grid decides whether to call onLastItemReached by comparing position with lastGroupSize - 1. But lastGroupSize is a single shared field that is overwritten every time a group row binds. So the check uses the size of the most recently bound group, not the group the grid belongs to. Grids for groups of other sizes fire at the wrong index, or never. I'll compare against the grid's own group instead, sorts.get(groupIndex).data.size() - 1, since groupIndex is already available where the item is bound. I'll leave lastGroupSize in place, because other code may still read it, and trim its comment so it no longer claims the check uses it. The callback still fires on rebinds and for every group's last item, not only once at the end. The comment should say that.

In the image-loading catch block, an exception is logged but leaves whatever the view held before, which could be a recycled image. Setting R.mipmap.bg_video_show_offline there gives a consistent fallback. A test should bind groups of different sizes and check that the callback fires exactly at each group's final position.